The driver's order-detail map no longer builds. Its route refresh, distance-and-time bubble and location listeners now live in separate helper classes. Those helpers need the fragment's markers, drawn routes, route points, padding, pending marker actions and location waiters, and they can't reach them. Some of them also still refer to the fragment by its earlier name. The map should build and work as before. A refresh should draw start markers before end markers, then show the bubble over the passenger's start and zoom. A failed location fix should simply hand every waiting caller no location.

Today the refresh coroutine in the fragment does the work inline. It runs every start action and then every end action, and clears both lists. Then it calls `showEtaInfo` when neither `mapStyleTwo` nor `isUserOut` holds, and finally calls `zoom(padding)`. `showEtaInfo` fetches a drive route between the driver's start and the user's start, draws the first drive path, and tracks that overlay. Location is handled by two lazily built anonymous listeners. On a fix, the change listener resumes every waiter in `mContinuationList`, but it only does so when the location is an `AMapLocation`. On failure, the fail listener resumes each waiter with an `IllegalStateException`. `getCurLocation` catches that exception and returns null, the same way it treats the 10-second `withTimeout`. Both listeners clear the set, unregister themselves and stop location.

The helper classes, `RefreshRouteLambda`, `ShowEtaInfoLambda` and the two listener classes, take the fragment as a parameter and reach straight into its state. They touch `markers`, `routePoints`, `mapDelegate`, a way to drop the drawn routes, and the waiter set. Because those members are private, the module fails to compile. The listener and route helpers also name the fragment `HitchDriverOrderDetailMapFragment`. So I'll widen visibility on what they touch, mostly to internal, with `padding`, `markers`, `routePoints` and `cutString` made public. I'll add thin accessors and a few aliases over existing private members and methods. A typealias keeps the old name resolving without renaming every caller.

I could instead keep the inline logic and drop the helpers. But the helpers already encode the ETA bubble and the cancelled-or-finished route handling. Keeping two copies would let them drift, so the fragment should delegate. The refresh coroutine then just builds `RefreshRouteLambda` and runs it. It needs `isUserOut` in a `BooleanRef` and the four lat-lngs in `ObjectRef`s, passed along with `mapStyleTwo`, `data` and `latLngList` in the order the constructor declares. `showEtaInfoOf` keeps its early return on a null lat-lng and hands the path to `ShowEtaInfoLambda`. That class builds the bubble at the driver's start, moves it to the user's start, and keeps it in `markers`, so the next refresh removes it with the other markers. For the cancelled-or-finished branch, the route helper should call the fragment's overlay clearing, which removes each overlay and then empties the list.

For failure, I'd rather not throw to signal "no fix". I'll make the waiter type `Continuation<AMapLocation?>` and have the fail listener resume with null. The outcome seen by callers of `getCurLocation` stays null. The catch is then left only for the timeout. The `suspendCancellableCoroutine` type has to change to `AMapLocation?` as well, or the set won't accept the continuation.

Edge cases need care. Each waiter must be resumed at most once, so the new listener classes must clear the set right after resuming, as the inline ones did. A timed-out, cancelled continuation may still sit in the set. Whether resuming it later is harmless for a cancellable continuation needs a look, as does whether anything removes it on cancel. I also need to confirm that `OrderLocationChangedListener` still ignores non-`AMapLocation` fixes rather than resuming waiters with something else. The `zoomToFit`/`zoomToPadding` and `refreshOverlays`/`clearOverlays` pairs are just aliases. They must stay behaviourally identical to `zoom` and to clearing overlays.

Tests should pin down several things. One fix should resume all current waiters exactly once, empty the set, unregister both listeners and stop location. A failure should make `getCurLocation` return null without an exception escaping. The timeout should still yield null. During a refresh, start actions must run before end actions and both lists must be empty afterwards. The ETA bubble must be skipped when `mapStyleTwo` or the user-out flag is set, and it must land in `markers`. Clearing overlays must leave the overlay list empty.